The APK install step in `DownloadService` builds its install intent in a local called `intent1`, and a similar numbered name (`map1`) appears elsewhere in the project. These numbered names say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is descriptive local names, with install behaviour left unchanged.

When the download finishes and the APK file at `path` exists, the code creates an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On N and above it gets a content URI from `FileProvider` with the "com.new.installapk" authority and adds the read-URI grant. Below N it uses `Uri.fromFile`. Then it starts the activity. The only problem is the name `intent1`. The suffix hints that other intents exist nearby, which makes a reader look for them. I'll rename it to `installIntent`, which states its purpose.

This is a pure rename within one block, so every use of `intent1` in it has to change together: the flag calls, both `setDataAndType` branches, and `startActivity`. Other logic stays exactly as it is, including the MIME type and the version check. The same cleanup goes to `map1` in `RegisterActivity`, which becomes `map`. No new test is needed. Existing behaviour, meaning the install intent firing on both API paths, should still pass as before.